Creating a ScaleManager always fails with a NullPointerException, so no scale can be managed at all. The pairing callback that runs once the scale has an ID also throws. Scale users need construction and the pairing-success path to work, and the log should name the device.

Right now the ScaleManager constructor does nothing but throw null. The onSuccessGetID callback fetches the device cache, ignores it, logs a message ending in "mac==null" and then throws too. Because of this, nothing built on scales can run. Elsewhere the dispatcher factory is being reworked so that it returns real dispatchers, and the base Manager constructor probably joins the most recent one. That means the ScaleManager constructor only has to set up its own state: a fresh commandResults HashMap and a ScaleManagerHandler bound to this instance.

For onSuccessGetID I'll drop the unused getDeviceCache call and the throw. The log line will name the device through dispatcher.bleController.bleDevice.name. This assumes the dispatcher, the controller and bleDevice are all non-null when the callback fires, and I still need to check that. A test should construct ScaleManager without an exception and call onSuccessGetID on a connected scale without a crash.